The role delete servlet, like several other servlets in the popedom modules, works out its own class name by looking up a hard-coded fully qualified name string through a hand-written reflection helper. Renaming or moving the class would break this without any compiler error. We want each servlet to get its logging class name straight from the class itself, so it stays correct through refactors and the unneeded boilerplate is gone.

Right now the RoleDeleteServlet constructor sets className by checking a static servletClass field. If the field is null, it calls classForName with the literal "com.neusoft.popedom.role.RoleDeleteServlet", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then caches the result in servletClass. All of this only exists to produce the class's own name, which a class literal gives directly. If the string and the real package ever diverge, the failure shows up at runtime. With RoleDeleteServlet.class it shows up at compile time. The resulting name, and so the className passed to sysLog, stays the same.

I'll set className from RoleDeleteServlet.class.getName() and delete both classForName and servletClass. They are package-visible statics, so I need to grep the package for any outside callers before removing them. The same pattern shows up in RoleAddServlet, PasswordUpdateServlet, the operator servlets, RegionManageServlet's static initializer, and RemoteEJB's narrow call, which can use PowerHome.class. A test should check that className equals the servlet's fully qualified name.